The dispatcher that routes message-screen actions to a presenter or a view model is written against unclear type and method names that don't match the project's real types. For kind 0 it casts to a scan presenter, even though the message screen's presenter is the real target. Its dialog handle import points at an old package, and state updates go through opaquely named calls. Callers should be able to pass any Kodein-aware target and have each kind reach the correct presenter or view model. Selection-state updates should read plainly, and the class should compile against the current types.

Today ActionDispatcher holds a target typed as com.github.salomonbrys.kodein.j_2 and a kind integer. Each action method switches on kind and casts the target. Kind 0 is cast to ScanPresenter, whose scope is then cast to MessageFragment. Kind 1 is cast to AttachmentDetailViewModel, and other kinds are handled as MessageDoctorViewModel. The view model's selectedIndex field is typed as A0_2. It is changed through k(null) to clear it and through l(null, value) to set 0 or a given index. What those two methods do is unclear from their names, but the call sites suggest both simply write the current selection.

The problem is that these names don't line up with the rest of the code. Kind 0 is meant to drive the message screen, so the cast should target the message screen's presenter, MessagePresenterImpl, rather than ScanPresenter. The class comment should say so. The target type j_2 corresponds to Kodein's KodeinAware interface, so the field and constructor parameter should use that. The selection state is a kotlinx MutableStateFlow<Integer>, and DialogHandle now lives in the dialogs package instead of app.dialog.

I am keeping the kind switch and the casts as they are instead of reshaping the class, for example into one subclass per target or a typed callback. Callers already construct it with (target, kind), and the documented behaviour is that a mismatched target fails its cast. Moving to an interface would widen the change into every caller and drop that contract. Replacing the opaque setters with setValue keeps the semantics readable. It also avoids depending on method names that mean nothing outside their origin.

There are a few edge cases. Clearing the selection now goes through setValue(null) on a MutableStateFlow<Integer>. From Java nothing stops that, so I need to confirm that selectedIndex is declared with a nullable Integer element on the Kotlin side. Otherwise downstream collectors could receive a null they don't expect. The index setter boxes an int into Integer before writing, and that stays the same. A StateFlow also skips emitting when the new value equals the current one. Setting 0 twice, or clearing twice, may therefore not re-trigger observers, and any code that relied on repeated emissions deserves a look. The showStatus path assigns the kind-0 target to a BasePresenter and reads scope from it. This only works if MessagePresenterImpl extends BasePresenter and exposes scope as the fragment.

Other places need checking alongside this. MessagePresenterImpl, AttachmentDetailViewModel and MessageDoctorViewModel all have to implement KodeinAware, or the constructor calls will no longer compile. Every site that builds an ActionDispatcher with kind 0 must pass the message presenter rather than a scan presenter. Anything else that imports DialogHandle from app.dialog probably needs the same package update.

A test should pin down the routing. For kind 1, showMessage and showStatus should leave selectedIndex at null and dispatch Capture.Photo. The two setter paths should leave selectedIndex at 0 and at the passed index. For kind 0, showMessage should clear dialogs and show banner 2132017839, and showDialog should show alert 2132019863 on the presenter's fragment. Passing a target of the wrong class for a kind should still throw a ClassCastException.